The header toolbar layout's image view is exposed on its binding as `toolbarBackground`. That name no longer fits, because the view is meant to act as the header's image rather than only the toolbar's backdrop. Calling code should reach it under a name that matches that role.

BaseToolbarHeaderBinding holds three views from mapBindings: the root RelativeLayout at index 0, the Toolbar at index 1, and an ImageView at index 2 stored in the public field `toolbarBackground`. The binding's field names come from the view ids in the layout, so the real rename is of the id in the base toolbar header layout XML. I then keep this binding class in step, which means `toolbarBackground` becomes `headerImage` while still reading bindings[2] and keeping the ImageView type. The root and toolbar wiring stay as they are.

Every caller that reads `binding.toolbarBackground` has to move to `headerImage`. That probably includes base activities that load a header picture into it, perhaps through the new RequestManager helpers. Any style or layout that refers to the old id needs a look too. There is no logic to test. A compile check across the callers, plus a quick run showing the header image still loads, is enough.